The notification settings screen works, but its view model and click handlers use names from a panel UI that has nothing to do with what they control. "showDetails" toggles start-of-event reminders, "autoHide" toggles end reminders, "min/max height" hold reminder lead times in minutes, "panelVisible" is the AM/PM display flag, and "resetPanels" runs after every settings change. This makes the code hard to follow and easy to wire to the wrong preference. The names should match the notification preferences they load and store, with no change in behaviour.

Today NotificationPanelViewModel keeps its settings in mutable state holders named showDetailsState, autoHideState, minHeightState, maxHeightState, notificationsAllowedState and panelVisibleState. loadState shows what each one really holds. showDetails is filled from prefs.getNotifyStart(), autoHide from getNotifyEnd(), minHeight and maxHeight from getNotifyStartMinBefore() and getNotifyEndMinBefore(), panelVisible from getNotifyShowAmPm(), and notificationsAllowed from getNotifyAutoDateTime(). The 60f defaults are lead times in minutes, not heights. The action classes then call resetPanels after each change, and that method probably writes the values back to prefs. Anyone reading NotificationToggleAction sees "set panel visible to true" where the code really sets the AM/PM flag.

The problem is only naming. No value goes to the wrong place, but each name misleads, so the next change to these handlers could easily be wired wrong. I am renaming every state holder after its preference: notifyStartState, notifyEndState, notifyStartMinBeforeState, notifyEndMinBeforeState, notifyAutoDateTimeState and notifyShowAmPmState. The matching properties and setters get the same names, such as setNotifyEndMinBefore. resetPanels becomes saveNotificationSettings. While I am in the view model, I am also renaming panelRepository to alarmScheduler, enabledPanelsState to filtersState and indexState to alarmCountState, and replacing the fully qualified androidx.compose.runtime.mutableStateOf calls with the short form. The comment on the lead-time defaults should say they are minutes.

I could add a comment next to each confusing name instead, but comments drift, and every call site would still read wrong. Renaming to the preference names means loadState and the save path use the same words as prefs, so a mismatch would be easy to spot. The Java handlers call the Kotlin getters directly, such as getNotifyStartState and getNotifyStart, so the rename reaches them through those getter names.

Behaviour must stay exactly as it is. In NotificationToggleAction, kind 0 flips notifyStart, kinds 1 and 2 both set the AM/PM flag to true, kinds 3 and 4 both set it to false, kind 5 flips notifyAutoDateTime and kind 6 flips notifyEnd. Each of these then saves. The default kind opens the exact alarm request screen with FLAG_ACTIVITY_NEW_TASK (268435456) only from Android 12 on. On older versions it does nothing and never saves, and that comment needs the new method name. NotificationSwitchAction has the same shape with an explicit Boolean argument: a null or non-Boolean argument still throws before any state changes. Kind 0 sets notifyStart, kind 1 sets notifyAutoDateTime, and any other kind sets notifyEnd. TimerSelectAction still closes its menu with NotificationPanelContent.setMaxHeightMenuOpen and then stores the presets 0, 30, 60, 120, 720 and 1440 as the end lead time.

Other code has to change as well. Every file that reads these states or calls resetPanels, including the composables that render the switches and menus and the further handlers for start lead times, needs the new names, and I still need to search the project for each one. Menu-open helpers like setMaxHeightMenuOpen keep their names for now, which leaves some height wording in the UI layer. That is worth a follow-up, but it is outside this rename.

A test should fix the mapping between actions and preferences. For each NotificationToggleAction kind, it should check which state changes and that a save happens. For the default kind, it should check that no save happens. For NotificationSwitchAction, it should check that the given Boolean is stored and that a non-Boolean argument throws without changing state. For TimerSelectAction, it should check that each preset lands in notifyEndMinBefore. Finally, a round trip through loadState and saveNotificationSettings should bring back the same values from prefs.